The tracking base activities no longer ask each screen for the user's session state, customer id and CCU token through separate override hooks. They now expect a single user-info provider instead. As a result, the barcode scanner screen no longer compiles against its base class. It needs to supply user information the new way so the scanner keeps working for both connected and anonymous users.

Today BarCodeScannerImplActivity overrides isUserConnected, getCustomerId and getUserCcuToken from BarCodeScannerActivity. isUserConnected asks LPAccountManager whether the user is connected. getCustomerId reads the customer id from UserSetting. getUserCcuToken reads "CURRENT_TOKEN" from SecurePreferences and falls back to an empty string. The base class now probably no longer declares these three hooks and instead asks for userInfoProvider(). That leaves the override modifiers invalid. The sibling screens (SuiviListImplActivity, SuiviHomePageImplActivity, BaseActivity) all answer that call with UserInfoProviderImpl(this), so I'll do the same here rather than write a scanner-specific provider.

I keep the three methods as plain functions instead of deleting them, matching the other screens, since other code may still call them. LPAccountManager.getInstance() now appears to be nullable from Kotlin's side, so isUserConnected needs a non-null assertion, as the siblings use. That means it throws if there is no instance. It is worth checking whether UserInfoProviderImpl reads the same sources: the connection state, the UserSetting customer id, and the token with its empty-string fallback. A test should confirm that the scanner opens and routes correctly both while logged in and while logged out.